The TwoTeamsTabletViewHolder binding class looks up parentView, scoreView1 and scoreView2 through a helper called `Utils.d`, a name that says nothing. It should use Butter Knife's named required-view lookup so the binding reads clearly and matches the library's API.

Right now the constructor of TwoTeamsTabletViewHolder_ViewBinding assigns parentView as a LinearLayout and the two score views as TwoTeamsScoreView by calling `Utils.d(source, id, description, Class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the expected type. So I'm swapping in that named method. The ids, the description strings and the classes stay as they are. The short name is unclear, and code that depends on it is probably fragile against the real library. The file already imports `Utils`, so I only change the call name. Renaming the field types or reworking the binding isn't needed.

The same rename goes through the other `_ViewBinding` classes. One uses `Utils.c` and `Utils.f`, which become `findRequiredView` and `listFilteringNull`. Others call the fully qualified `butterknife.c.b.d` and need a `butterknife.internal.Utils` import. A test should inflate the tablet layout, bind it, and check that all three fields are non-null and of the right type.